The date and time picker has two problems. When future dates are not allowed, the date dialog caps selection at the dialog's initial date instead of today, so opening it on a past date blocks every day between that date and now. Its listener also outlives the picker: a callback registered for one picker stays in place after that picker is gone and can be reached by a later picker created without one. The cap should be the current moment, and a callback should belong only to the picker it was given to.

In onCreateDialog, when allowFutureDateTime is false, the code sets the date picker's maxDate to selectedDate.time. selectedDate starts from the initial date, so the real limit is "no later than the date I opened with", not "no later than now". I'll use System.currentTimeMillis() instead. The existing test expects maxDate to equal the opened time exactly. That no longer holds, so the test should only check that maxDate is at least the opened time and no later than the current time, which tolerates the clock moving during the test.

The listener is assigned from the companion's newInstance before the instance is built, so it probably lives at companion level and is shared by every picker. Nothing ever resets it. I'll have the plain newInstance set it to TimeAndTagsListener.NULL, and have the listener-taking overload assign its listener after building the instance. Otherwise the reset in the plain factory would overwrite it. I'll also clear it in onDestroy, but only when the activity is not changing configurations. On rotation the fragment is destroyed and recreated, and the callback must survive that, so clearing unconditionally would silently drop the date after a rotation. Still worth checking: whether any caller relies on the old behaviour of inheriting an earlier listener.